AlbumController's query methods, which load photos and albums from the media store, never close the cursors they open. The cursor leaks on every call, whether results come back or not. Each cursor should be released once its results are read, so repeated album browsing stops leaking database resources.

Three methods in AlbumController share the same shape. Two build a list of PhotoModel and one builds a list of AlbumModel. Each walks the cursor backwards with moveToPrevious inside an if branch and returns the list it built. Otherwise it returns an empty ArrayList. No path closes the cursor. That holds a database resource open until garbage collection, and Android probably logs a warning about a cursor finalized without being closed.

I'll close the cursor right before each return in the success branch. In the else branch I'll close it only when it isn't null, since a query can return null and the else branch covers that case as well as an empty result. A try/finally would also cover exceptions thrown while building the models. It would mean re-indenting each method, though, so I'm keeping the explicit closes to match the current if/else flow. A test should check that each method closes its cursor when there are results, when there are none, and that it doesn't throw when the query returns null.